The Oracle SQL builder produces wrong queries in several cases. An In condition with an empty list is dropped, so it matches every row when it should match none. A NotIn with an empty list should match every row. A NotIn long enough to be split into several lists joins those lists with "or", so it filters almost nothing. Is-null and is-not-null conditions are not rendered as proper null tests. A paged query without ordering loses its row limit on all but the last group when groups are or-ed. All of these should produce correct SQL.

Today the In/NotIn branch breaks out as soon as the list is null or empty. Nothing is written, so the condition simply disappears. For In that widens the result to everything, which is the opposite of what an empty set means. I'll write a constant predicate instead, under the same conditionLogic: 1=0 for In and 1=1 for NotIn. This keeps the surrounding and/or chain well formed. Throwing an error would be the other option, but it would break callers that legitimately build empty filters.

Long lists are cut into chunks, with a count and a remainder check, and each chunk becomes its own "field in (...)" part. The parts are always joined with " or ". That is right for In. For NotIn, though, "not in A or not in B" is true for nearly every row, so the parts must be joined with " and ". I'll choose the joiner from the operator and update the comment about m being advanced, since it currently speaks only of "or".

IsNull and IsNotNull have no entry in the operator-to-string switch, so they probably fall through to the default branch, which expects a value. I'll add " is null " and " is not null " there. I'll also give them their own case in the condition switch that writes only the logic, the field name and the operator, with no value.

The paging template without ORDER BY puts the where fragment straight after "(1=1)" and then appends "and rownum <=N". When groups are joined with or, AND binds tighter, so rownum applies only to the last group. Wrapping "(1=1) %s" in one more pair of parentheses fixes that. The ORDER BY template applies rownum in an outer select, so it does not need this.

Since ConditionInfo now defaults its logic to And, a missing logic should no longer print badly. Tests should cover an empty In inside a group, a NotIn longer than one chunk with its "and" joiner, an IsNull rendering, and a paged or-ed query whose rownum sits outside the parenthesised where.